Submitting an order evaluation with photos currently rewrites each picked photo in place, at lower quality, in the user's own storage. That damages the user's originals. The upload also silently sends a bad or empty file whenever the re-encode fails. Separately, the comment field can crash when the editor action fires without a key event, as happens with soft-keyboard actions.

I want the user's photos left untouched, and the compressed copies should still go up under the same file names. If compression fails, the original photo should be uploaded instead. The comment field should stop crashing on editor actions that have no key event.

Right now the submit loop decodes each path in resultList and passes the bitmap to Bitmap2File with that same path. Bitmap2File opens a FileOutputStream on the path and compresses it as JPEG at quality 50, so it overwrites the user's original image. It also swallows every exception and still returns the File. A failure partway through therefore leaves a truncated original on disk and a broken file in the upload list, and the stream is never closed when compress throws. The editor listener also calls event.getKeyCode() without checking event, and onEditorAction can be called with a null event.

My fix writes the compressed copy into the app cache instead. Using a temp file with a random name would change the file name the server receives. So each image gets its own directory, getCacheDir()/evaluate_i, and keeps its original base name. The per-index directory also stops two picked files with the same name from overwriting each other. Bitmap2File will log the failure, return null, and close the stream in a finally block. The caller then falls back to new File(resultList.get(i)), so a bad decode or write still uploads something valid. If BitmapDecoder.decodeFile returns null, compress throws inside the try and takes the same fallback path, which is probably fine. The listener only needs a null guard in front of the key code check.

The cache copies are never cleaned up, and a later submit overwrites them by index, so that is worth a look. A test should show three things. The original file's bytes are unchanged after submit. The uploaded files carry the original names. A failing compress yields the original path rather than null. Another test should fire onEditorAction with a null event and check that it returns false without throwing.